The sport-bonus championships page does not work yet. Opening a bonus's sport game (for example football limited to certain tournaments) should show that sport's championships page, list only the championships that hold the bonus's tournaments, and open a tournament's matches when it is tapped. Today the championship list adapter is written against an expandable-list base whose single-letter methods are unclear. Its row and header bindings, logo loading and click callbacks also no longer line up with the layouts and helpers the app provides. The page has to build, bind and expand correctly so bonus users can reach their eligible matches.

The adapter extends a base called b_2 and uses view holders built on c_2 and a_2. All of them go through methods named r, s, p, q, l, v, o, e, b, c, d, f, g and j. I can partly infer what each one does: r and s create child and group holders, p and q bind them, l() returns the groups, v replaces the data, o redraws, e() reads whether the group is expanded, b() and c() collapse and expand it, and f() is the expansion callback. None of this is readable, and it does not match the expandable library the rest of the project offers: ExpandableAdapter, ParentViewHolder, ChildViewHolder and ExpandableItem. The bindings are also out of step with the layouts. The header's checkbox is favoriteCheckBox and its arrow view is divider, not multiCheckbox and imageCollapse. The tournament row's checkbox is checkBox.

I am rebasing the adapter onto ExpandableAdapter and renaming each override to its real hook. The library's signatures are looser, so bindChildViewHolder receives a ChildViewHolder and an Any? child, and bindGroupViewHolder receives an ExpandableItem. I cast to TournamentViewHolder, ChampionshipViewHolder and Championship inside them. The tournament is still re-read from the championship list with getOrNull, so out-of-range positions skip binding exactly as before. I could sprinkle `groups as List<Championship>` wherever needed. Instead I add one typed read-only view of the groups, which the adapter and the fragment and tests can share. I also add a refresh that resets the items with the expansion-preserving flag, so setMultiSelectMode redraws without collapsing open championships. updateData keeps passing false.

Expansion needs care. The old callback fired the scroll request when its argument was false. The library's onExpansionChanged passes the new state, so I fire the request when the group has just opened. It uses bindingAdapterPosition and expandableGroup in place of the deprecated adapterPosition and d(). The click handler toggles via isExpanded and collapseView or expandView, then records the state with setInitialExpanded. I am dropping the bind-time `g(true)` for initially expanded items, along with the j() override. I expect the library to restore expansion from the ExpandableItem itself, but that still needs a look.

Several smaller mismatches follow from the same realignment. ItemSink is no longer generic, and it wants the tournament id as a Long, so I convert it. The checkbox listener's checked flag becomes a non-null Boolean. The row's pending-favorite flag and data-binding variables go through setFavorite, setTournament and setChampionship, and p() becomes executePendingBindings. The count colour uses ColorUtils.setAlphaComponent with alpha 70. TeamLogoLoader takes a null logoUrl, the view, the COUNTRY type and an Int logoId. A non-numeric logoId therefore becomes null, and the language id is no longer passed, which I should confirm is acceptable.

Other code has to follow. SportChampionshipsFragment2 has to construct the adapter with a mutable list and named arguments that match these constructor parameters. Its checkbox lambda's labelled return needs an explicit Unit. The fragment's login check and results enum need updating, and the Dagger component needs inject entries for this fragment and the bonus championship fragment. ValraRoAdapter's checked callback is typed to MaterialCheckBox so it can feed the same flow.

A Robolectric test should pin the user-visible path. Landing navigates to a football sport bonus limited to the Premier League, MoreActivity shows SportChampionshipsFragment2, and the adapter's groups list only England out of England and Spain. Tapping the tournament then opens its matches. It is also worth checking that toggling multi-select keeps an expanded championship expanded.